The DI stub helpers are named d_2 and o_2, which say nothing about what they do, so binding code that uses them is hard to read and review. Give these helpers descriptive names and update every binding that uses them, with no change in behavior.

The binding files wrap a Kodein JVMTypeToken together with the raw Java class, for example DeviceFeatureRefresherImpl::class.java, RuleStore::class.java or Context::class.java. They do this by calling app.stub.d_2, and some of them build the generic token from an anonymous subclass of app.stub.o_2. Those names give a reader nothing. To see that d_2 pairs a generic token with its raw class, or that o_2 is a type-token base whose superType is read, you have to open the stub each time. I'll rename d_2 to GenericJVMTypeTokenDelegate and o_2 to TypeToken, since those names say what each one is.

This is only a rename. Arguments, the null tag or reference maker passed alongside, the casts and the binding flags all stay as they are. In this file only the import and the single call in ServiceSetBinder change. The stub declarations and every other call site have to move in the same step, or the build breaks. The anonymous object : TypeToken<...>() {} pattern also needs to keep compiling. A build plus the existing DI resolution tests should confirm that instances still resolve the same way.